The constructor parameters of LoadGoodsDetailTask are named url, loadingEnabled, dialogCancelEnabled, cacheEnabled and clazz. Those names probably do not match what JGHttpAsyncTask does with the values, and sibling tasks use different names again. Readers get misled about what each flag means. The names should follow the base class consistently.

LoadGoodsDetailTask takes three booleans plus a class varargs and passes them straight to the JGHttpAsyncTask super constructor in the same order. The local names suggest loading, cancel and cache behaviour. The sibling tasks use a different mix of names for the same positions, such as thread2, cache, tip, showDialog and cannotCancel. So the names look guessed and probably do not describe what the base class does. I want every subclass to use route, context, stringJson, global and init, which seem to be what the base class means. I still need to check that against its constructor.

This is a rename only. The order of arguments into super and the assignment of activity stay exactly as they are. Callers pass arguments by position, so they are not affected. The other subclasses get the same treatment, including the shorter overload that uses only global and init. A test only needs to confirm that everything compiles and that requests behave the same as before.